LauncherApplication's component getter currently declares that it throws InterruptedException, so every Java caller has to catch or rethrow a checked exception just to get the launcher's dependency container. Activities would like to call it directly in onCreate, so that the application and its component exist before preferences are read. The getter should keep building the component exactly once and should no longer force callers to handle that exception.

Today getSharedInstance uses double-checked locking on the volatile sharedInstance. It initializes the application context, then builds the component by calling BuildersKt.runBlocking straight from Java with AppStartupCoroutine, and afterwards sets launcherModule to null. Because runBlocking is declared to throw InterruptedException when called from Java, the getter has to declare it too, and that spreads to every caller. BaseLauncherActivity.onCreate wants to call getSharedInstance in place of initialize, and Activity.onCreate cannot throw that checked exception.

I'd rather not wrap the call in a try/catch that swallows the exception or rethrows it as something else. Instead I'll give the Kotlin startup file a small startBlocking function that calls runBlocking itself. Kotlin functions don't declare checked exceptions, so Java sees none, and the throws clause can go. Behaviour stays the same: the startup still runs to completion on the calling thread, still under the lock, and the module is still cleared afterwards. An interrupt probably still surfaces at runtime, just without a declaration. A test should check that repeated and concurrent calls return the same component, and that an activity's onCreate gets a component whose currentScreen is set.